On the query-orders screen, tapping the order-status label neither opens the status list nor leads to a filtered query. The status choices should drop down centred under the title, update the label, reload the orders and close after a choice.

TopPopupClickListener still refers to fragment members that QueryOrderFragment no longer has under those names: topMiddlePopup, right, mActivity, itemListener and data. The fragment now holds the popup in middlePopup, exposes its row listener as onItemClickListener, and provides activity and items through getActivity() and getItemsName(). I rename the field and swap those references. I anchor the popup on topLineTv, because TopMiddlePopup.show centres it under whatever view it receives, and screenW sets its width, so getScreenPixels() has to run in onCreateView. I keep building a fresh popup with type 0 on each click and do not cache one, so the item list is always current.

The popup has to be stored in middlePopup before show(), since StatusItemClickListener dismisses whatever that field holds after any row. DateClickListener and StatusItemClickListener need the same renames, and the fragment's tvOrder handler has to call this listener. A test should check that tapping tvOrder shows a popup, that picking a row sets queryOrderType and the tvOrder text, and that the same popup gets dismissed.